When the friends-of-friends feature is off, the Discovery tab's Global page is blank. Users should see everyone's public posts there, with the camera button over the feed, so they can discover strangers' posts. Posts open to friends of friends only must not appear.

The DI module only wires the friends-of-friends page today: it provides DiscoveryFofViewModel and its delegates, and nothing for the global page. The container draws nothing for DiscoveryPage.Global, so that page is empty. A global view model class already exists, but nothing can resolve it. I plan to give the page its own screen that obtains DiscoveryGlobalViewModel through koinViewModel. For that, the module needs a viewModel entry for it and factories for what it depends on, namely ReportDependencies and DiscoveryGlobalPostsDelegate. I am not reusing the FoF view model, because the global feed has its own posts source and its own camera-button state.

The viewModel entry's get() count has to match the constructor exactly, seventeen arguments, and the delegate takes eight. A mismatch fails to compile, but each get() is resolved only at runtime, so I need to check every binding those gets resolve. The view model's constructor types also need fixing, and the user flow needs filterNotNull. A UI test should start with FoF off and check that a stranger's public post shows on the global page while a friends-of-friends-only post does not.